The second main screen is broken. After sign-in its side-menu header does not show the user's name, and its menu and buttons do nothing. The "main" and "other" menu entries, on both main screens, put each other's title in the action bar. Images also ignore the caching, exact scaling and fade-in options the screens set up. The second screen should work like the first, and titles should match the entry tapped.

In `MainActivity2.onCreate` only `setUpMenu()` and `init()` run. The click wiring in `setEvents()` and the header fill in `setUserDetails()` are never called, so the menu button, menu rows and user name stay inert. I'll call both right after `init()`, before the Home fragment is added. The click handlers need the views `setUpMenu()` prepares, and the header should be filled before anything shows. The two menu listeners that both reload `HomeFragment` have the `R.string.main` and `R.string.other` titles the wrong way round. I'll swap them here and in the matching four listeners of `MainActivity`. The existing screen test also expects the wrong pairing, so its title array needs the same swap.

The image problem is in `init()`. The application probably already sets up `ImageLoader` with a default configuration. `ImageLoader.init` ignores any call once a configuration is set, so this call does nothing. So, probably, does the later call that carries the display options. Calling `init` again cannot fix it. Calling `destroy()` first clears the existing set-up so the configuration built here takes effect. `destroy()` on a loader that was never initialised needs a check, in case the application does not set one up.

A new test should start `MainActivity2` with a logged-in patient. It should assert that the header name is shown and that tapping the action-bar menu icon makes the left menu visible. Tapping call-us should show `BranchesFragment` in the container.